The comments in this rule refer to the predicates it calls only by number ("predicate 15", "predicate 13"). A reader has to look up the slot table to follow the rule. The comments should name the predicates, partner and getPlayerDistance, so the intent is readable in place.

The class comment for soccerPlayer_nearest_3 says predicate 15 derives Y5 and Y4 from the first argument, and predicate 13 maps each of them, with the third argument, to Y2 and Y0. The comment at case 2 says the rule fails there if predicate 15 left either value unbound, before predicate 13 sees it. That check is the nonvar_1 call on Y5. Bare numbers say nothing about intent. Slot 15 is partner and slot 13 is getPlayerDistance, so I'll use those names. The first mention in the header keeps the slot number in parentheses, so the name can still be matched to the numeric calls in the code. The case 2 comment uses the name alone.

Related classes get the same treatment, replacing predicate numbers with names such as move_to_position (slot 38), distance2d (slot 28) and distanceGoal (slot 23). That keeps the style consistent across the project. Only comments change, so behaviour stays the same and no test is needed. I just need to make sure each name matches its slot number exactly.